RxJava calls across the app refer to types by unreadable names like rx.b_2, rx.f.a_2 and rx.b.f. That makes the code hard to follow and review. The calls should instead use the real RxJava type names (Observable, Schedulers, Func1, Subscription and so on), with no change in behavior.

In this activity, after the write intent is handed to the upload service, a Callable saves the flow post through FlowRepository.saveSingleFlowPost. The code builds the observable with rx.b_2.a and sets both the subscribe scheduler and the observe scheduler to rx.f.a_2.d(). Those names tell a reader nothing. Other files in the project map them the same way: b_2 is Observable, rx.f.a_2 is Schedulers, rx.a.b.a_2 is AndroidSchedulers, and rx.b.f/g/b are Func1/Func2/Action1. So I switch these call sites to rx.Observable and rx.schedulers.Schedulers.

I keep the short method names a, b, d and e as they are. Renaming them too would mean touching the library binding itself, which is a bigger change. These are type references only, so the save still runs on the same scheduler and the same AbstractSubscriber still receives the result. A test should check that the class compiles against the named types and that the flow post is still saved off the main thread after the upload intent starts. The same renaming is already applied in the other files shown that use these types.